Pairing a gateway that a local-network scan finds is impossible today. Choosing the WN activation mode fails with "no pairing step for WN in this build". Users need a LAN gateway picked from the scan to pair into their home like the other supported modes.

InterceptorChain turns the builder's ThingDeviceActiveModeEnum into an interceptor with a `when`. ZIGBEE_SUB, MULT_MODE, BLE_WIFI and the other mapped modes each get their step. Anything unmapped falls to the else branch, which throws UnsupportedOperationException, and WN is one of those. The gateway step already exists as GwActivatorUseCase. I alias it as WnInterceptor, matching how the other use cases are imported, and add a WN branch that creates a fresh instance per chain, the same way the neighbouring branches do. I leave the else branch alone, because Bluetooth, mesh, camera QR and the other gateway modes are still missing.

That class doesn't yet build against the current base types. It still extends ActiveBaseUseCase and calls ScanDeviceCache, createSuccessBean and activatorInstance. It needs moving to BaseActiveUseCase, ScanDeviceDataStore, ActiveResultFactory.createActiveResult and getActivatorInstance(). A cache miss on the scan bean still reports INVALID_PARAMETER. The test should run a LAN scan that offers the gateway with only WN as its mode, then start WN pairing with no token set on the builder. It should check that the device joins the home and that the gateway receives exactly one token.